When offline caching ends, the final notification in the offline cache service (the "finished" or summary one) sometimes gets overwritten by a late progress update. The user then sees a stale "downloading" notification after the work is done. The final state should always be the one left showing.

progressRunnable runs on the handler and re-posts a progress notification whenever pendingCount > 0. The finishing code runs on the service's worker thread and calls notificationManager.notify with the same notificationId directly. Nothing orders these two paths. A progress refresh already queued, or one that runs after the final notify, replaces the completed notification with a progress one. The cause is two threads writing to one notification id.

I will make the progress runnable also require downloadState.get() == STATE_ACTIVE, so it stops once the download leaves the active state. I will also build the final notification on the worker thread and post the notify to the same handler. The handler runs its messages in order, so any progress refresh queued before the final notify runs before it and cannot land on top of it. I still need to check that downloadState leaves STATE_ACTIVE before the final notification is queued. A test should finish a download while progress updates are still queued and assert that the last notification posted for notificationId is the final one.